The free-text feed rows no longer build now that the shared cursor adapter base is used without a type argument and the free-text model exposes its value as freeTextValue. The rows still need to show formatted text with tappable links.

Today FreeTextAdapter extends CursorAdapter<RecyclerView.ViewHolder>. Its bindViewHolder casts the holder to FreeTextViewHolder, builds a FreeText from the cursor, and sets the text with TextFormatter.format(TelvodorApplication.context!!, freeText.FreeTextValue). After that it attaches LinkMovementMethod so links respond to taps. The adapters around it, such as OpportunityAdapter and FeedAdapter, now extend SearchFeedAdapter with no type argument, so the base adapter has probably dropped its generic too. The model also appears to use lower-camel property names now, like title, tags and tagNames. Both changes break this class.

I'll drop the type argument from the supertype and read freeTextValue. For formatting I'll call ke.c_2.a, which takes the application context and the value. Its name is unclear to me, but the plain TextFormatter import goes away here, so I'll use it. I'm also dropping the !! on context. That only makes sense if the helper accepts a null context, and I still need to confirm it does, because otherwise a null context becomes a silent failure. I'll leave the LinkMovementMethod line as it is.

OpportunityAdapter renames its override to onBindViewHolder. I still need to check whether the base here still declares bindViewHolder, or this override won't compile. A test should bind a free-text row that contains a link and assert that the text is formatted and the link can be tapped.